The statistics fragment talks to the cards library through short, meaningless names: a base class a_2, a header type i, a row type a_3, and calls such as A(), a(card), a(View) and a field A. Nobody can tell what these do, and they no longer match the API of the cards library the project builds against. The fragment should use the library's published classes and methods for cards, headers, list rows, item clicks and card replacement. What users see must not change: the header, the rows, the theme colours and the toast with the full value.

Right now StatisticsCard extends a_2 and overrides a(), b(), c(), d() and a(c, View). StatisticsHeader extends i and fills its title from a field named A. StatisticsRow extends a_3 and takes an a.b_2 parent card. The load callback builds the card, calls card.A(), and then either setCard or statisticsCard.a(card), depending on whether the view already holds a card. It all works, but none of the names say what they mean. Each override has to be matched by hand to its role in the library (header factory, card setup, children list, row view binding, row layout id), and that makes the class fragile against the library the project now compiles with.

The cause is only naming: the code is bound to identifiers that are not the library's real API. So the fix is a rename onto that API, one name for each role, with no change in behaviour. The imports become internal.Card, internal.CardHeader and prototypes.CardWithList. The overrides become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header's hook is setupInnerViewElements and its title field is mTitle. Rows extend DefaultListObject, take a plain Card parent, and register through setOnItemClickListener with an OnItemClickListener whose onItemClick receives a ListObject. At the call site, A() becomes init() and a(card) becomes replaceCard(card). The header is built with getContext() instead of m(), and setTitle replaces header.a(String).

I could keep the short names and just add comments, or hide them behind a thin adapter class. Neither fixes the mismatch with the library, and an adapter only adds one more layer of unclear names. A direct rename keeps the override structure as it is. That matters here because the card's contract depends on order: items must be set before init(), since initChildren builds the rows from them.

One call I am not sure about is a(false) inside initCard. I have no confident mapping for it, so I leave it as it is for now and mark it for a check against the library's CardWithList API. If it does not resolve, it probably needs its own rename. The bodies keep their current logic. The rows list is rebuilt fresh in initChildren, so a refreshed card never carries rows from an earlier result. The theme check on PrimaryBgColor "DARK" still chooses the row layout and the header title colour. Both null checks in the header (the view and the title TextView) stay.

The same library names appear in the account fragment's AccountCard and ForumInfoCard and in their init and replace calls. They need the same treatment, or the project will not build consistently. StatisticsScreenTest also calls A() and a(statistics) directly, so it must move to init() and replaceCard(). Any other card subclasses in the project probably need a search for the old identifiers.

The test should pin down the refresh path, not only the first install. It sets one entry with the label "Longest thread" and a value longer than the row shows, calls init(), and hands the card to the existing view with replaceCard. Then it checks that the rendered lines are the "Statistics" header followed by the label and the value cut off with "...". After clicking the row, the latest toast must hold the full untruncated value. That covers the header title, row binding, replacement and the item click listener together.